ArticleViewModel still reaches the channel through ChannelContext's getChannel() accessor. Other callers, such as AgendaDateItem, TextInsertsSource and Insert, now read the channel field directly. This view model should do the same, so channel access is uniform across the codebase and does not depend on the getter.

In the constructor, ArticleViewModel calls context.getChannel() three times. It builds the article paging source from the channel's category and id. It builds the PageViewEventData with the id as a string. Nearby it already reads context.shouldHideTabBar as a field. Other users of ChannelContext are moving to the public channel field, so this class is one of the callers still on the accessor. I switch all three reads to context.channel. Keeping the getter here would leave a mix of styles, and it would block any later cleanup of the accessor.

Behaviour should not change, as long as getChannel() only returns the field. That still needs a check on ChannelContext. If it is overridden or lazy anywhere, a direct field read would skip that logic. Unlike AgendaDateItem, there is no null guard here. A null channel would fail the same way it does now, either way. I also need to confirm that channel is visible from this class. A test should pin that the paging source key and the event extra still equal the channel's category and id as a string.